Restart lambdas written in Java reach Compose's updateChangedFlags through a wrapper in AndroidUtils, and some use a second alias name, changedFlags. The indirection is inconsistent and adds an extra hop. Java callers should call the runtime function directly, so there is one clear path.

Right now ComposeInvoker.invoke computes mode | 1 and passes it through AndroidUtils.updateChangedFlags before calling CardKt.Card. Other restart lambdas, such as ActionInvoker and ComposableLambda, go through AndroidUtils.changedFlags, an alias that only forwards to updateChangedFlags, which in turn forwards to RecomposeScopeImplKt.updateChangedFlags. Every path ends in the same runtime function. The wrappers only matter for Kotlin code, because that function is internal to the runtime. Java can call it directly.

So I'm switching this call site to RecomposeScopeImplKt.updateChangedFlags and importing that class. The argument stays the same, including bit 0 being forced on beforehand. The alias changedFlags is going away, so every caller of it has to move first. I'm keeping AndroidUtils.updateChangedFlags for Kotlin callers and rewriting its doc comment to explain why it exists. A test should confirm that the flags handed to Card are identical to before for several mode values.